When a community is created or updated with story settings, the "allow comments on stories" choice is sent to the server as if it were the general "allow stories" flag. As a result, the comment setting the user picks is not the one the community ends up with. Both create and update should send it as the story-comment setting.

Both the create path and the update path in CommunityRemoteDataStore build their request with `allowStory = storySettings?.allowComment`. That mixes up two different things: whether stories are allowed at all, and whether comments are allowed on stories. Whatever the caller picks for comments goes out under the wrong request field. Keeping the field and mapping something else into it would not help. `AmityCommunityStorySettings` only provides `allowComment` here, so the honest fix is to send that value through the request field meant for story comments, in both places. I need to check the request classes, and probably the serialized name, so they match what the server expects. When `storySettings` is null the value stays null, as it does now.

While I am in the create request, I am also passing `categoryIds` and `userIds` as `toMutableList()` copies. This is probably because the request type now takes mutable lists. The copy keeps the null case, because it sits behind `?.`. A test should check three things. With `allowComment` false, the create and update requests carry false in the story-comment field. With null settings, that field is null. The copied lists equal the input lists.